The game screen is hard to read at small phone sizes. In seat 0's fanned hand, each card's label is wider than the strip the next card leaves showing, so the rank and suit are partly hidden. In the rewind view, where a player looks back at a recorded trick, the cards come out too large for the page and get cut off instead of showing whole. Every card label in the hand should be readable in its visible strip, and each card of a replayed trick should show in full. Tapping a card should keep working as it does today.

Today AnimatedCard places a Box with a graphicsLayer driven by the card's motion animatables. It then applies the caller's modifier and sizes the Box to CardMetrics.cardSize(). Every card is drawn at that one size. A face-up card shows card.label() on one line at 18sp with 4dp padding in its top-start corner. FinishDealOverlay passes a clickable through the modifier, so a tap lands on the card because the modifier sits at card size.

There are two readability problems. First, the single-line label at 18sp is wider than BaseTableViewModel.cardSpacing, which is the strip a fanned card leaves uncovered. Second, the rewind view's cards are drawn at full size. The caller's modifier also only ever wraps a card-sized box, so an offset or clip the caller adds only acts on that small box. Probably the rewind view's alpha clip can then cut the moved card.

For the label, I'll put the rank in its own paragraph above the suit, using an annotated string with a ParagraphStyle around the rank. That makes the text roughly one glyph wide. I'll also drop to 16sp with 2dp padding. This relies on the suit being the last character of card.label(), so dropLast(1) gives the rank and takeLast(1) gives the suit. A two-character rank like 10 still stacks correctly, but it is the widest case, so the test should cover every card actually in the hand. For size, BoardAnimations gains a sizeScale, set to CardMetrics.shrunkScale() in the constructor the rewind view uses, and AnimatedCard multiplies both dimensions by it. I'm choosing a per-card scale over a separate rewind composable so both paths share the same motion and face drawing.

For the caller's modifier, I'll restructure the chain. The graphicsLayer comes first, then fillMaxSize, then the modifier, then wrapContentSize, then size. The modifier now covers the whole parent inside the move, so an offset in it moves the card and a clip in it still holds the moved card. The card itself is centred by wrapContentSize. The catch is that a clickable inside the modifier would now make the whole parent tappable. So taps move to a new optional onClick parameter, applied after size so only the card area responds. FinishDealOverlay's clickable becomes a trailing lambda, and its clickable import goes away. Every other AnimatedCard caller that passes a clickable in the modifier needs a look too. Because cards now fill their parent, the "tap to close" text in FinishDealOverlay can end up under cards left in seat 0's hand, so it should get a high zIndex.

The test runs at a fixed small screen and plays a quick game until four tricks are done. For each card in the hand zone, it should check that the label's measured width is at most cardSpacing. In the rewind view, it should check that each card of the last trick has bounds in root equal to its own size, meaning nothing clips it. The same test can cover the other readability checks in this set of changes: the table colour and whole, equal-height scoreboard rows.